The window-styling code in MainActivity passes bare integers to setSystemUiVisibility, so the non-EMUI path and applyImmersiveStyle both call it with 512. A nearby comment has to explain that 512 means "hide navigation layout". Readers and reviewers cannot tell what these calls do without looking the number up. The same kind of cleanup is happening in other activities. The number should be replaced with its named platform meaning so the intent is clear from the code itself, with no change in behaviour.

Today both the non-EMUI branch and applyImmersiveStyle call setSystemUiVisibility(512) on the decor view. The comment above the non-EMUI branch describes the value as "flag 512, which is SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION". I will use View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION directly in both places. The value is identical, so behaviour stays the same. The comment then no longer needs to explain the number, so I will trim "flag 512, which is" and let it name the flag.

I could add a local constant in this class, but the framework already gives the flag a name. A private alias would just be one more thing to look up. KickoutActivity is getting the same treatment: 1280 becomes the OR of LAYOUT_FULLSCREEN and LAYOUT_STABLE, Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 67108864 becomes FLAG_TRANSLUCENT_STATUS, and the numeric SDK checks become VERSION_CODES names. So using the View constant keeps the two files consistent.

This file probably needs an import of android.view.View if it does not already have one. I should check that before building.

There are no edge cases, because the compiled constant matches. The flag is applied on the same path as before: inside the LOLLIPOP check in applyImmersiveStyle, and unconditionally in the non-EMUI branch. A test only needs to pin down that the decor view's systemUiVisibility still equals SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION after each path runs.